On the phone's home screen, the rows of cloud content show tiles, but tapping one does nothing. A user who taps a movie in a row like "Top rated" expects to see that movie's details. Tapping a collection should list the movies in it. Today both taps are dead ends, so the home screen works only as a poster wall. It should be the way into the catalogue. Tapping a star or person tile still has no destination, and it should stay inert rather than open something wrong.

Right now MainController builds each home row by choosing an adapter from the row type. It uses CloudMediaLastAdapter for TYPE_MEDIALAST, the superstar adapter for TYPE_SUPPERSTAR, CloudSeriesAdapter for series rows, and CloudOtherAdapter for everything else. It then hands that adapter to the row's RecyclerView. The local is typed as a plain RecyclerView.Adapter<?>, and nothing registers a click handler. That is why taps on tiles are swallowed. The banner row is handled separately and then skipped with continue, so it is not part of this.

All four adapters probably extend BaseQuickAdapter, which already offers setOnItemClickListener and getItem(position). If I widen the local to BaseQuickAdapter<?, ?>, I can attach one listener after the if/else chain instead of one per branch. The other option is wiring a click listener into each adapter's view holder. That would spread navigation logic into four adapters that should only bind data, and they would all need the activity. Keeping navigation in the controller fits the existing pattern, since the controller already builds intents there for the browse screen with extras like "item.name".

The routing goes through a small open(item, type) method. A CloudMovieDetail item opens MovieDetailActivity with "ext.show.type" set to 1 and the parcelable under "ext.movie". I check instanceof rather than the row type because movie tiles appear in several row types, including MEDIALAST and the catch-all rows. A series row item is cast to SeriesDetail and opens SeriesMoviesActivity with its specialid as "ext.id" and its name as "ext.name". Superstar items match neither branch, so nothing starts, which is what we want. The row type is captured in a final local, because the lambda runs later and only needs the type from row. The extra keys have to match what MovieDetailActivity and SeriesMoviesActivity read, so I need to check those activities. I also need to confirm that CloudMovieDetail is Parcelable.

One edge case: if a series row ever held something other than a SeriesDetail, the cast would throw. That is probably acceptable, since CloudSeriesAdapter is built from the series data. A movie inside a series row would still hit the first branch.

The test should load the home screen with fake data and wait until the "Collections" row has laid out its first tile. It should drain any activities started during setup. Then it taps the first "Top rated" tile and checks three things: the next started intent targets MovieDetailActivity, it carries a CloudMovieDetail, and launching it shows that title. It taps the first "Collections" tile and checks that SeriesMoviesActivity opens and lists the collection and its movies. Finally, it taps a "Stars" tile and asserts that no activity was started.